When a user taps the hot-apps folder on the home screen, its title is blanked while the app list loads from the feed. Once the list arrives, the title never comes back. Both the open folder's header and the desktop item's label stay empty. The folder should show its name, "Hot apps", again as soon as loading finishes, in both places. The regression test for opening the folder should also check this, so that a blank title is caught.

When the folder opens, HotSoftFolder stashes the real title in pendingTitle and blanks it while the list loads. HotSoftHandler handles message 1 on its own thread: it binds a HotSoftFolderAdapter through setAdapter2 and hides hot_soft_loading_bar. Nothing restores the stashed title, so folderInfo.title and the title view stay blank. The handler is the natural place to fix this, because it is where loading is known to be finished, and it runs on the handler's thread, so touching the view there is fine. I'll have it copy pendingTitle back into folder.folderInfo.title and then set titleView's text from it. Restoring folderInfo.title matters because the desktop shortcut reads that info object, and fixing only the header would leave the desktop label empty. pendingTitle is private today, so I'll relax it to package access rather than add a setter just for this one caller. The handler's doc comment should say that the title now comes back.

In HotSoftRepositoryTest I'll keep a reference to the ShortcutIconInfo that the test clicks. The test already waits until slidingView has an adapter, and the title is restored in the same message handling as the adapter binding. So I'll assert after the existing count and "Notes" checks that folder_title reads "Hot apps" and that item.title is "Hot apps". The test needs TextView and the app's R. The item is probably the same object as the folder's info, but that still needs a look. If it is a copy, the second assertion shows the bug. The test's class comment should mention the title.